In SearchFragment, onEditorAction checks the IME action against the bare number 3, and a comment has to explain that this means "search". Readers should see the intent directly in the code. The search behaviour and the false return value must stay exactly as they are.

Right now onEditorAction calls doSearch() only when actionId == 3. It then always returns false so the default editor handling continues. The only thing telling a reader that 3 means IME_ACTION_SEARCH is a comment, and if the comment ever drifts from the code, nothing catches it. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo next to the InputMethodManager import. The comparison itself is unchanged, so behaviour stays the same.

I'll keep the comment about returning false, since that is still a real design choice. I'll drop the part that explains the number. The same literal-to-constant cleanup is going into the RESULT_OK call in the author activity and the PERMISSION_DENIED check in PermissionHelper, so this fits that effort. If I add a test, it should check that the search action triggers doSearch(), another action does not, and the return value stays false.